LifeOrArtActivity no longer builds against the current shared APIs. Its start helper and its pull-to-refresh listener use signatures that ActivityLoader and PullRefreshLayout apparently no longer accept. It should compile again and still open the same page with the same type parameter, so the module builds with the rest of the app.

Right now start() builds its parameters as a Map<String, Object> and hands them to ActivityLoader.startActivity under route "128000015". The anonymous PullRefreshLayout.OnRefreshListener overrides onPulling(float). Both look stale. The other call sites being brought in line, such as HotUpperActivity.open, declare a HashMap before calling ActivityLoader.startActivity, so the loader probably takes a HashMap now. With @Override present, onPulling breaks the build if the interface method is now called onPull.

The smallest fix is to declare the local as HashMap<String, Object> and rename the override to onPull. I won't cast the Map at the call, because the declared type already matches the HashMap that is being created. The "params_type" key and the route stay the same, so handleIntent keeps reading the same value. The pull body stays empty. The real check is that the module compiles and that start() still delivers the type under the same key.